Our crash reports currently include the full request parameters and the raw server response whenever a request's response handling fails. These can carry user data we should not ship to Crashlytics. Reports should keep only the endpoint and the type of failure, across every request class.

Right now, GenericRequest builds `lastRequest` from the URL plus `requestMap.toString()` before queuing the MapPostRequest. When anything in the response handling throws, the catch block records a new Exception built from `lastRequest` and the whole `response` string. That means every form field and the full response body end up in Crashlytics. The debug `Log.e` already prints the URL and map, but only when `AppConstants.DEBUG` is set, so it doesn't need to change.

I'll set `lastRequest` to just `url.toString()`. In the catch I'll record `e.getClass().getName()` rather than the body. That still tells us which call failed and whether it was, say, a JSON parse error, without the payload. I'm not wrapping `e` itself with the URL as its message, because that would change how reports group. The same two edits go into UserDetailsRequest, BillRequest, AccountStatementRequest and UserListRequest, along with an else branch in onErrorResponse that sends the default error when there is no HTTP response, and their comments need updating too. A test should force a malformed response and check that the recorded message is exactly the URL, a space, and the exception class name, with no parameters or body text.